The custom doodle canvas is written against the library's cryptic types, `o` for the listener and `t.a` for a doodle item, which the library now exposes as `IDoodleListener` and `IDoodle`. Because of this the view no longer lines up with the library's API. The canvas should build against the named types, so the colouring screen can be created, drawn on and saved again, and so tests can exercise it.

At present `CustomDoodleView` takes a `cn.hzw.doodle.o` as the listener in its constructor and passes it on to `super(context, bm, model)`. Its `e_2.c_2` selector callbacks, `a` and `b`, take a `cn.hzw.doodle.t.a` item. Both callbacks only print and change no state. The library types those parameters as `IDoodleListener` and `core.IDoodle`, so the constructor signature and the overriding callbacks have to use those names, or they won't match. I'm only swapping the type names in the imports and the three signatures. The behaviour stays the same: `initDoodle` is unchanged and the printouts stay. I'm not reworking the selector or wrapping the listener, because nothing here needs new logic.

Anything that constructs `CustomDoodleView` probably passes an `o` today. That is most likely the activity hosting the colouring screen, and it needs a look so it passes an `IDoodleListener` instead. Other uses of `o` or `t.a` elsewhere in the project need checking too. A Robolectric test should open the colouring screen with a template. It should confirm the canvas is a `CustomDoodleView` with a real width, draw a stroke with down/move/up events, and save until the "保存成功~" toast appears.